The banner strip on the gallery screen has drifted out of step with the rest of the app. Hosts must implement an older set of "open…" callbacks. Those callbacks do not match the click events the library's other widgets now report, such as URL, promotion, theme, category and app-transfer taps. The host also gets no signal when a banner is actually shown. A fast double tap on a banner can fire twice.

The strip should report clicks and impressions through `BannerAdapter.Listener`, with the same vocabulary as the other widgets. It should count a banner as shown in the same way whatever kind of picture it uses.

Today `BannerAdapter` exposes `BannerListener`, a set of navigation verbs: `openCategory`, `openCollection`, `openTopic`, `openBookUrl`, `openStore`, `openGallery`, `openBook` and others. They name destinations rather than what the user tapped. The bottom-left GIF player in the same library already speaks in events, such as `onUrlClick(url: String?)`, `onPromotionClick`, `onThemeClick`, `onCategoryClick` and `onAppTransferClick`. A host that implements both ends up translating between two dialects. I want to replace the interface with `Listener`, whose methods are `onAllTasksClick`, `onUrlClick`, `onPurchaseClick`, `onPromotionClick`, `onThemeClick(key, moduleKey, theme)`, `onAppTransferClick`, `onEventClick`, `onCategoryListClick`, `onCategoryClick(key, title)`, `onNewsClick`, `onTaskClick`, `onNoticeClick` and `onItemShown(key)`. The last one is new: it gives the host an impression signal it has never had.

The impression side explains the second half of the work. `onBindViewHolder` currently builds one of four callbacks depending on the banner's kind: `AnimatedBannerCallback`, `DefaultBannerCallback`, `GifBannerCallback` and `ImageBannerCallback`. As far as I can tell, they all need to answer the same question: has this item now been displayed? I will pass one shared show callback in all four places. The GIF path will use the same callback too. On success the GIF load listener hides the loading view and invokes the callback with a loaded code. On failure it falls back to `holder.loadImage(imgUrl, callback)` with that same callback. That way a banner whose GIF fails still reports once its still image appears. The animated and default placeholder branches construct the callback and then set the image directly. I need to check that the shared callback reports those as shown without waiting for a load that never happens.

The click listeners need lining up with their reworked constructors in the other files. `ItemPositionClickListener`, `CategoryBannerObserver` and `StandaloneClickListener` lose an integer argument that is constant at each call site. Those classes probably now decide that themselves. `SharedItemClickListener` takes the adapter before the wrapper. The Kotlin compiler catches the arity changes, but I should confirm the argument order against the constructor rather than trust that the types differ.

The same pass tidies dependencies. The IAB switch is a config value, so I will read it from `AppConfig.disableIAB` instead of `AnalyticsEvent`. The removal through the nullable cast keeps its current meaning: a missing banner passes null, and nothing is removed. `CommonUtils.stringBundle` and `CommonUtils.glideLoad(view, url)` become the top-level `stringBundle` and the `ImageView.glideLoad` extension. Those are one-line equivalents: a bundle with one string, and `Glide.with(view).load(model)`. Analytics keys such as `banner_key` and the event names stay exactly as they are. For a task in progress, the preview still skips the memory cache and uses no disk cache.

`BannerViewHolder.setClickListener` wraps the listener in `ClickListenerWrapper(listener, 12)`. If that number is a minimum interval between accepted clicks in milliseconds, as the wrapper's use suggests, twelve does nothing against a double tap. I will raise it to 500. I still need to confirm the unit inside the wrapper before relying on that.

Every host that implemented `BannerListener` has to move to the new method set and re-map each old destination to the matching event. That step needs care, because the old and new sets do not map one to one. Tests should pin down several things. Each banner kind's tap should reach the intended `Listener` method. `onItemShown` should fire once per displayed item, for images, GIFs, GIF-to-image fallback and the placeholder branches. Two taps inside the click interval should deliver one click. IAB banners should disappear when the config flag is set. A missing banner should leave the list unchanged.